JoviUpgradeRecommandCard no longer fits the rest of the project. Several of its imports point at old package locations for BaseApplication, CardOpWindowManager, CardDataManager and CardReporter. Its Glide request options, transformation and coroutine dispatchers use short names whose meaning is unclear. The card should build against the relocated classes and the standard Glide and kotlinx.coroutines APIs. Its behaviour must stay the same: memory cache skipped, all disk caching, RGB_565 decode, a centre crop followed by rounded corners of card_view_radius, and the refresh work running off one dispatcher with the removal check on another.

Right now the card imports BaseApplication from com.vivo.hiboard, and CardOpWindowManager, CardDataManager and CardReporter from the com.vivo.hiboard.card.recommandcard tree. The sibling cards being updated alongside it already take these from com.vivo.mirafen.BaseApplication, com.vivo.mirafen.card.cardimpl.recommandcard, app.card and app.card.exposure. Those classes have probably moved, so this card needs the same imports. Otherwise it is the odd one out and probably fails to resolve them.

The second problem is the library calls. The RequestOptions chain uses b(true) and DiskCacheStrategy.a, and the transform uses a bitmap class named h. refreshCard builds its scope with Dispatchers.b() and switches with Dispatchers.c(). These names are unclear and probably aren't the public API the module compiles against. I'm reading their meaning from context. The comment says these options exist so onNightModeChange can reload the background with the same decode format and rounded corners. AccountBindingCard spells the same chain as skipMemoryCache(true), DiskCacheStrategy.ALL and CenterCrop. So I map the Glide calls the same way here. For the dispatchers I use Dispatchers.IO for the outer scope and Dispatchers.Main for the isNeedRemove check. I keep the existing structure, in which the result returns to the outer coroutine before the card is removed.

I don't want to restructure anything, for example by moving to a lifecycle-bound scope or rewriting how the preference check is done. The aim is a faithful rename, so the visible result doesn't change. The transform order matters: CenterCrop goes first, then RoundedCorners sized from R.dimen.card_view_radius, as now. PREFER_RGB_565 is already spelled normally, so it stays as it is. HiLogger, CardLogger, PrefsUtils and the other com.vivo.hiboard imports that the sibling files don't touch stay where they are, though they still need a look if further moves follow.

Other recommend cards need the same treatment, and I should check that nothing else in this file still uses the old package paths. A test should confirm that the file builds. It should also confirm that mRequestOptions skips the memory cache, caches everything on disk, decodes as RGB_565 and applies centre crop plus rounded corners, so a night-mode reload matches. Finally, refreshCard should evaluate isNeedRemove on the main dispatcher and log the needRemove result before any removal.